The table UI models have names that no longer say what they hold. In the pinned-first-column table, the content is a `TableUiModel` passed as `content`. The width hints are called `firstColumnWidthSource` and `contentColumnWidthSource`, though they carry the longest cell string. This makes the model hard to read next to the composables that draw a fixed first column beside a horizontally scrolling table. Please rename the scrollable-content model and the `PinnedFirstColumnTableUiModel` properties to describe their roles. Mapping behaviour must stay exactly the same.

Right now `TableUiMapper` builds a `PinnedFirstColumnTableUiModel` from a `Table`. The rest of the table goes into `TableUiModel.SectionedTable` or `TableUiModel.SimpleTable`. For sectioned tables section 0 is dropped through `subList(1, size)`. For simple tables each row loses its first cell, because the pinned column already shows it. The result is passed as `content`, along with `firstColumn` and the two "width source" strings. The names hide the layout. "Content" does not say that this part scrolls, and "width source" does not say that the value is the longest string, used to measure column width.

This is a pure rename and the mapping logic stays as it is. The sealed type becomes `ScrollableTableUiModel`, which keeps its `SectionedTable` and `SimpleTable` subtypes. The constructor arguments become `pinnedFirstColumn`, `scrollableTable`, `firstColumnCellLongestString`, `scrollableTableCellLongestString` and `scrollableTableColumnCount`. I keep the local variable names in the mapper for now. Only the types and named arguments that leave this file carry the new vocabulary, which keeps the change small. The import line also switches to the new type.

The class definitions in the core model package have to change along with this. So do the Compose code that reads `content`/`firstColumn`, any previews, and any existing tests that build these models. I still need to search for every reference to `TableUiModel`. The edge cases in the comments stay as they are: an empty section list still throws in `subList`, and rows still need at least one cell. A mapper test should check that the first section is dropped, that first cells are stripped, and that the longest-string and column-count values reach the renamed properties unchanged.